The search-result info list adapter is hard to read and maintain. Its image loading goes through calls with unclear single-letter names (`r.a(...).a(...)`) instead of the image library's readable API. Row shading is applied to a separate `itemLayout` field on the view holder. Other adapters are being moved to the same readable form, and this one should follow. Rows must look and behave exactly as before: alternating even and odd backgrounds, the title and date for events and activities, and the picture with the default dish placeholder.

In `onBindViewHolder` the adapter first sets a background on the holder's `itemLayout`. Even positions get `bg_onclick_item_even` and odd positions get `bg_onclick_item_odd`. It then branches on the result type. Type 1 binds the event's title, date and picture. Type 2 does the same for the activity. Any other type leaves the inflated content untouched. Images load through the `com.c.a.r` chain: a context call, then a Uri, then an int that is evidently the placeholder, then the target view. That matches Picasso's `with`, `load`, `placeholder` and `into`, so I am swapping the import and spelling those calls out. The Uri, the `default_dish` placeholder and the target `image` view all stay the same.

For the background, I am using the holder's `itemView` instead of a dedicated `itemLayout` field. `itemView` is the row root that RecyclerView already tracks, so the holder does not need a second reference to the same view. The sibling adapters are getting the same treatment: some use `itemView`, and those whose holders expose a `rootView` use that. I still need to check that `SearchResultInfoViewHolder` inflates a layout whose root is the view `itemLayout` pointed at. If `itemLayout` was a nested child, the pressed-state drawable would move to a different view. The holder class probably changes alongside this, and dropping `itemLayout` there means no other caller may still reference it.

The behaviour to protect is narrow. A test should bind positions 0 and 1 and check that the even and odd drawables land on `itemView`. It should bind a type 1 and a type 2 result and check the title, the date, and that an image request with the `default_dish` placeholder targets `image`. A result of another type should keep the inflated title, date and image.